The video details and media lists (LayoutCallback and ScreenContent4) emit their list entries through a call named addItem on ComposerScope2's companion, and that call does not exist today. These screens need it so they can build their lazy lists exactly as the other lists already do.

ComposerScope2 is a LazyListScope, and its companion already publishes item(scope, key, content, mask) under several static names. emitContent is one; startGroup, which the payment and directory lists use, is another. Each alias is a @JvmStatic one-liner that forwards straight to item with the same four arguments. The video details and media lists, LayoutCallback and ScreenContent4, call the same operation as addItem. That name is missing, so those call sites cannot resolve.

I'll add one more @JvmStatic alias, addItem, with the same signature, and have it delegate to item. The doc comment should say which screens use it, following the existing comments. Renaming the callers to emitContent is the other option, but the payment and directory lists also have their own alias here, so an alias keeps the file consistent and leaves the callers untouched. The ChartLayout cursorY field belongs to a separate need. A test should check that addItem produces the same list entry as item when given the same key, content and mask.